The shared event model in com.comm.library is now exposed as a property named eventViewModel, not through a getEventViewModel() call. TopicActivity still imports and calls the old accessor. It has to be brought in line so the module builds and posts the topic through the same shared model as the other screens.

Right now TopicActivity imports com.comm.library.getEventViewModel and calls getEventViewModel().inputTopic.postValue(...) in the permission-granted callback, just after the picture picker starts. The library now exposes the accessor as a property, eventViewModel, and AlbumFragment, ChallengeActivity and the new TopicFragment and LocationActivity2 already use it. If the old function is gone, this file no longer compiles. The fix is to switch the import and the call site to the property. I'm not adding a local wrapper or alias, because every other caller reads the property directly, and that keeps one way to reach the shared model.

Behaviour stays the same. The topic still comes from mViewModel?.topicInfo?.get()?.topic and falls back to "" when the info hasn't loaded, and the post still follows starSelectPic. AlbumFragment clears inputTopic in onDestroy, so the hand-off works as before. A useful check: start selecting a picture from a topic page, and confirm the album sees that topic. Do it once with the topic info loaded and once before it loads, where it should see an empty string.